When the notifications request fails, or comes back with an error status and no body, the notifications screen either keeps spinning forever on a first load or quietly ends up with no data and no feedback. Users should instead see the "No Notifications available" message, while any list already shown stays in place.

Right now onResponse assigns response.body() straight to notification_objects and sorts it. When the body is null, as on an error status, Collections.sort throws, the catch swallows it, notification_objects stays null, and the adapter is never updated. onFailure only prints the message, so a first load stays stuck in the progress state. For the response path, the simplest fix is to treat a null body as an empty list before sorting. That way the normal code that follows the sort, which probably already shows the empty text when there is nothing, runs unchanged. I prefer this over branching specially in the catch block.

onFailure has no body, so I handle it directly. Because the callback may arrive after the fragment's view is gone, I guard with getView() != null. Then I call setListShown(true). I show emptyText with "No Notifications available" only when the adapter count is 0, so earlier results stay visible. Tests should cover a null body, a failure on first load, and a failure after data was already shown.